ShadowFrameLayout takes its shadow colour from the shared `app.res.ColorRes` indirection, while the widgets code around it is moving to the SDK's own `ypay_`-prefixed resources. The shadow colour should come from the SDK's own resources, so the view keeps working once that indirection goes away.

Right now the init block of ShadowFrameLayout sets both `outlineSpotShadowColor` and `outlineAmbientShadowColor` from `ColorRes.shadowColor`. It only does this when `Build.VERSION.SDK_INT >= P`, because those setters exist only from API 28. It then installs `RoundOutlineProvider`. The widgets dialog fragment and the steps delegate are also leaving the `app.res`, `widgetresources` and similar wrapper objects for direct `R` references. So this view is one of the last users of `ColorRes`, and it stops compiling once that object is gone. I'll import `com.yandex.pay.R` and read `R.color.ypay_shadow` through the same `resources.getColor(id, null)` call.

The API-level guard stays as it is. Older devices still keep the platform default shadow colour. I still need to confirm that `ypay_shadow` is defined in the module that owns `com.yandex.pay.R`, ideally with night variants matching the old colour. A simple check is that inflating the view on API 28+ gives both outline shadow colours equal to the resolved `ypay_shadow` colour.